The Amazon store helper refers to an Amazon SDK class as `com.amazon.a.a.f.a_2`, but the SDK now exposes it as `com.amazon.a.a.f.a`. The helper no longer compiles against the SDK. It should resolve the class again so the in-app purchase integration builds and initializes as before.

In its init block, `AmazonStoreHelper` registers itself with `PurchasingService` and enables pending purchases. It then calls `a_2.a().onActivityStarted(activity)` and `a_2.a().onActivityResumed(activity)` on an object imported from `com.amazon.a.a.f`. After that it requests user data and purchase updates. The problem is the import: the SDK class is named `a`, not `a_2`, so the symbol does not resolve. The fix is to import `com.amazon.a.a.f.a` and call `a.a()` in both places. The call order and the arguments stay the same.

I'm using the class's actual name rather than adding an alias, because an alias would hide the mismatch. The short name `a` could collide with other identifiers in this file, so I need to check for that. The same wrong name probably appears in other files that were updated alongside this one, and those should be checked and fixed too. A test, or at least a build, should confirm that the helper compiles and that both lifecycle callbacks fire before `getUserData` and `getPurchaseUpdates`.